The user-profile model is called RoomInfo2. The name tells nothing about what the class holds: a user's name-card data, such as id, nickname, sex, city, medal and dynamic count. People reading callers like ContentFormatter, adapters, popups and parsers can't tell what they get. The class should get a name that describes that data, and nothing else about its behaviour should change.

RoomInfo2 is a Serializable model with a copy constructor. Its own doc comment says it describes a user: nickname, sex, cityId, medal, and so on. NameCard and UserInfoUpdate extend it, and many places take it as a field or parameter. ContentFormatter, DynamicAdapter, RewardPopLayout, RoomInfoPopup, SharePopLayout, TopBarNameUpdater, the RoomMessage.setSender signature, ApiUrls.getUserInfoUpdateUrl and LoginResponseParser.getProfile all use it. The "Room" prefix and the "2" suffix mislead readers, so I'm renaming it to UserCardInfo. I'm not adding a new type that wraps it, because a wrapper would leave two names for the same data.

It is a pure rename. Every import, field type, constructor signature and superclass reference has to move with it. Implementers of RoomMessage.setSender also need their signatures updated, and those still need a look. serialVersionUID stays 1L. I'm not sure serialized RoomInfo2 objects will deserialize under the new class name, so I need to check whether any are persisted. No behaviour changes. A compile of the whole project is the real test, plus a check that the copy constructor still copies every field.